The user profile screen keeps listening to the database after it closes. Its live listeners on the profile's user record, followers, following, the heights posts and the viewer's follow state are never removed. The adapters of its three lists (posts, heights, places) are never released either. Each profile visit leaves callbacks that keep firing and keep the closed screen alive, and the count grows as people browse profiles. The likes screen has the same problem. Closing either screen should release everything it attached, so the number of live database listeners goes back to what it was before it opened.

Right now onCreate of user_profile calls addValueEventListener directly on several references: dbRef_users.child(profileUid), dbRef.child("heights").child("posts"), dbRef_followers.child(profileUid) and dbRef_following.child(profileUid). When there is a signed-in viewer it also listens on dbRef_following.child(mUser.getUid()) to keep the follow icon in sync. None of these return values are kept. The three RecyclerViews, Profile_Posts_RV, Profile_Heights_RV and Profile_Places_RV, get FirebaseRecyclerAdapters that are never cleaned up. Nothing overrides onDestroy, so every anonymous listener holds the activity and keeps running after the screen is gone.

The likes screen has only one adapter and one listener, so plain fields are enough there. user_profile has five listeners, and the follow one is attached only in one branch. I'd rather not keep five fields plus null checks. Instead I'll keep a HashMap from each listener to the reference it was added to, filled by a small helper that wraps addValueEventListener. It can use the returned listener as the key. Then onDestroy can walk the map and call removeEventListener on each pair, and whichever listeners were actually attached are the ones that get removed. For the adapters, I don't want to promote each one to a field. I can reach them through findViewById on the three RecyclerView ids, cast getAdapter() to FirebaseRecyclerAdapter<?, ?> and call cleanup(). That relies on every list always having its adapter set by the time the screen is destroyed, which is probably true since they're set up in onCreate. If any path skips one, getAdapter() would return null, so I should confirm that.

Listeners that are attached for one-time reads, or that already remove themselves, stay as they are. Only the lasting ones move to the helper. The likes activity gets the matching treatment: its local adapter, keyRef and warning listener become fields, and its onDestroy cleans up the adapter and removes the listener.

For tests, both screens should be driven through the full lifecycle with Robolectric (setup, pause, stop, destroy). The test records TestData.listeners() before and asserts the same count afterwards. For the profile I'll sign up bob and then ann and open bob's profile. Ann is probably the signed-in viewer then, so the conditional follow-state listener gets attached and the test also covers that case. For likes I'll create a post by ann and open its likers by key.